There are two bugs in the profile screens. First, if you start a voice recording in the recording dialog and then tap 取消, the dialog closes but the recording keeps going and its seconds clock keeps counting. Closing the dialog in any way should stop a recording that is still running. Second, in the decoration (装扮) list, tapping a mount you are wearing and then tapping it again before the server answers does not wear it again, because the row's local state flips the wrong way. A second tap should toggle back.

In RecordingDialog, tvCancel just calls dismiss(). Nothing stops the audio, so a recording started with ivRecording outlives the dialog and tv_seconds keeps ticking. I'll attach an OnDismissListener that calls stopAudio() when isStartAudio == 1. Putting it on dismissal rather than only on the cancel button also covers back-press, an outside touch, or any other way the dialog goes away. The condition keeps an idle or already-finished dialog from being stopped twice. The test starts a recording, taps 取消, reads tv_seconds, waits past a second, idles, and expects the text unchanged. It then opens a fresh dialog for the existing recording flow.

In ZhuangBanFragment the click handler uses is_using 1 for "in use" and 2 for "not in use". After calling cancel_user_decorate it sets the row to 1, and after set_user_decorate it sets it to 2. Both are backwards, so the local state doesn't flip until a server refresh comes back. The fix is to set 2 after cancelling and 1 after setting. The test delays the cancel_user_decorate response so that the second tap lands before the reply. It expects the second tap to send a set request, which is confirmed by the 装扮成功 toast. It also expects the server to finally record the decoration as 2 and to show 已取消装扮. Separately, GHSubFragment needs a layout manager and adapter set up in initView, or its list probably renders nothing.